MatchBanner no longer compiles against the shared UI and resource modules. ResourceIds now lives under a different package, and the `ifVisible` helper is meant to be called on the state object itself rather than with the state as an argument. Update the banner so it builds again, with its supersub row behaving exactly as before.

Right now MatchBanner imports ResourceIds from the `resources` package. It calls `ifVisible(itemData.supersubViewState) { text -> ... }`, and the supersub Row is built only when ifVisible hands a text into the block. Elsewhere in this effort the shared APIs are being tidied. The toolbar drops its `button*`-prefixed ButtonConfig parameters, calls a top-level `debugImagePlaceholder`, and uses `TextStyles.getDefaultTextStyle()`. Here the matching moves are to import ResourceIds from `config` and to call `ifVisible` as an extension on the supersub state.

I'm not adding an overload or alias that keeps the old calls working. That would leave two shapes of the same API in use, and the goal is to move callers onto the new one. I should check that the extension's receiver type matches `supersubViewState` and that the lambda still gets the text. Any other callers of the old `ifVisible` form or the old import probably need the same edit. A preview or UI test should pin down that the Row appears when the state is visible and is absent when it is not.